The generated Hilt component classes for the app (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) carry no scope annotation. Because of that, any binding marked with the standard Android Hilt scopes, such as @ActivityScoped, @FragmentScoped or @ViewModelScoped, cannot attach to a component that owns that scope. The graph then fails to compile, or scoped objects lose their per-lifecycle sharing. Each component should declare the scope matching its Android lifecycle, so scoped bindings resolve in the right place and live exactly as long as their owner.

Right now each nested component in App_HiltComponents is a plain @Subcomponent, sometimes with a modules list, that implements its Hilt interface: FragmentComponent, ActivityComponent, ViewModelComponent and so on. None of them declares a scope. Dagger decides where a scoped binding lives by matching the binding's scope annotation to a component with the same scope. With no scopes declared anywhere in this hierarchy, a module or class annotated @ActivityScoped has no home. Dagger reports an error for that. Even if it got through, an object meant to be shared across one activity would not be cached per instance.

The fix I want puts each component's standard scope directly on its class. ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, FragmentC gets @FragmentScoped, ServiceC gets @ServiceScoped and ViewModelC gets @ViewModelScoped. Both view leaves, ViewC and ViewWithFragmentC, get @ViewScoped. That is the usual Hilt pairing, and it keeps each scope attached to the lifecycle its name implies. I'm not inventing custom scope annotations, because existing code and any libraries will already use the dagger.hilt.android.scopes ones. The six imports come along with this. I also don't want to move scoping onto the interfaces like ActivityComponent, because Dagger reads the scope from the concrete component it generates from.

The two view components are the edge case. Both carry @ViewScoped, but they sit in different branches: ViewC is under ActivityC, and ViewWithFragmentC is under FragmentC. Neither is an ancestor of the other, so Dagger should accept the same scope on both. A @ViewScoped binding then gets one instance per view component in either branch. The singleton level is untouched here. I still need to check that the root component has @Singleton, and that no user module scopes a binding to a component that can't see it. For example, a @FragmentScoped binding installed in ActivityComponent would now surface as a clear error rather than a vague missing-scope one.

To test this, I'd compile a small graph that has one binding per scope and check that it builds. Then I'd check instance identity: two injections into the same activity get the same @ActivityScoped object, and two separate activities get different ones. The same holds for view models, and ActivityRetainedScoped objects should survive a configuration change.